The so-library download chain in DownloadSoManager calls its RxJava operators and schedulers through short, unclear names that say nothing about threading or side effects. It should read as plain, standard RxJava, consistent with the rest of the app, so it can be understood and maintained.

The chain builds a scalar CommonApiService, calls download(soUrl), and then goes through E5 and W3 with Schedulers.c(), a T1 consumer that copies the ResponseBody to a local file, an R1 consumer that logs the error under "AVChat" and "ccc0828", and finally W3 with AndroidSchedulers.c() before subscribing an Observer. The comment before the last step says it is meant to update the UI on the main thread. From that comment and the work each callback does, I read the chain as: subscribe and observe on the IO scheduler, a next-item side effect, an error side effect, then a switch to the main thread. I will write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext, doOnError, and observeOn(AndroidSchedulers.mainThread()).

Operator order and callback bodies stay as they are, so the file copy still runs off the main thread and only the final Observer runs on it. The same renaming is going through other call sites such as SchedulerTransformer, PriMsgViewHolderBase and YqLoginHelper, so this file should match them.

A test should pin down three things. The copy runs on a background thread. The Observer's callbacks arrive on the main thread. A failed download still hits the logging in doOnError before onError is called.